The shopping list adapter no longer lines up with the rest of the app, so the shopping list screen does not build cleanly. Whether the name block appears should depend on a stored user name, and the "Reschedule" label should follow whether a list's schedule is active. The search results adapter has the same problems and needs the same fix.

The adapter decides whether to show `llName` by checking `AppPrefs.getUserId()`. It decides whether a list with products gets the "Reschedule" label by calling `getScheduleDetails().isScheduled()`. Probably neither accessor matches what `AppPrefs` and the schedule details type now expose. The work around this screen moves callers to `getUserName()` and `isActive()`. `FragmentShoppingList`, for example, now uses `getProductList()` and `getSenderApp()`. The adapter also uses resource ids, and `R` lives in `com.dordavia`. So I need an explicit `import com.dordavia.R`. `SearchShoppingListAdapter` has the same two checks and the same import gap, so I fix it the same way.

I keep each fix to the one call. The null guard on `getScheduleDetails()` stays, so a list without schedule details still goes to the non-reschedule branch. The `AppUtil.isValidString` check stays too, so an empty stored name counts as no name. The comment above the name check still talks about a user id and needs a look so it matches the new condition. A test should pin two things. With no stored user name, the name block does not become visible. With a stored name, the first name is filled in. For schedules, active details with products should give "Reschedule" and a visible deschedule button. Null or inactive details should not give "Reschedule".